On large screens the column grid drifts when its RecyclerView is detached and attached again. Each attach adapts the already adapted column count, so a 2-column grid shown at 1280dp can end up with more than 3 columns. Reattaching should always produce the same count as the first attach.

Right now, `onAttachedToWindow` and the global-layout listener both apply the adapted count through the public `setSpanCount`. My override of that method also writes `columnCount`, which is meant to hold the count the constructor or a caller asked for. After the first adaptation, `columnCount` therefore holds the widened value. The next attach runs `computeSpanCount` on that value, so the adaptation probably compounds on each reattachment instead of starting from the requested 2.

The fix is to keep `columnCount` as the requested count only. Adapted counts should go through `super.setSpanCount`, which skips the override. In the listener that means `ColumnGridLayoutManager.super.setSpanCount` rather than casting `recyclerView.getLayoutManager()` back to a grid manager. External callers still go through the override and reset the base count. I also need to update the method's doc comment to match. For the test, `columnsAt` needs a reattachment count: remove and re-add the view, idle the looper, and assert that 1280dp still gives 3 columns after two reattachments.